The practice tab has several small faults. The revision (R) card does not show its count or colour when the revision data arrives after the counts were drawn. Opening the R list also brings up the question panel and assignment details, which should stay hidden there. A question with no attachments still shows the previous question's picture. Filtering before the assignments have loaded can crash. Files of 2 GB or more break the size label. The start/status calls can leave their progress dialog up, and they crash on an empty response body. All of these should behave sensibly.

The filter method starts from orignalasignassignmentdatadata, the copy kept exactly as fetched, and builds a fresh filtered assignmentdata from it. Nothing stops it running before that fetch has finished. Switching type, subject or unit early would then dereference null. If there is no original data yet, there is nothing to filter, so I return right after resetting qadAssignmentsList. Everything after that point assumes the data is there.

When the filtered list is non-empty, the method makes rl_que_mainview and rl_assignmentdetails visible for every type. For "R", though, the content is the revision list in rv_revision, and the question panel should stay hidden. I wrap only those two visibility calls in a check that assignmenttype is not "R". tv_noassignment is still hidden, and the rest of the branch stays as it is, so the revision list still fills. I use equalsIgnoreCase to match how the type is compared elsewhere. I am not adding a separate branch for R, because the shared filtering is correct and only the panel visibility differs.

count_R is set in the study_student_mfr callback, and the comment already admits the trouble: setAssignmentCount may have run before it, so the R card only updates on a later call. I call setAssignmentCount right after setting count_R, but only when asignassignmentdatadata is non-null, since setAssignmentCount probably reads the other counts from it. If that data is not there yet, the later normal call will pick up count_R anyway. I reword the comment to match the new behaviour.

For question attachments, the code builds qadQuestionAttechmentsist only when getAttachments() is non-null. It skips entries with an empty file name or an empty original name. If nothing is left, it never touches the adapter, so rv_que_attechment keeps the previous question's rows. Clearing the adapter before the block covers both the null case and the all-skipped case with one line, and the existing code sets a new adapter whenever there is something to show. The comment changes to say the list stays empty.

getFileSize passes file.length() through Integer.parseInt. That throws once a length passes the int range. Keeping it as a long is the direct fix. The zero check and the logarithm maths work on a long. I should look over the rest of the method for any int-only cast.

The two status callbacks hand response.body() straight to new JSONObject. A null body there is not a JSONException, so the existing catch does not stop it. Falling back to an empty string turns it into a JSONException, which is caught, and status stays "". I also call stopProDialog first thing in onResponse so the dialog closes whatever the parse does. I still need to check that stopProDialog is harmless if it is called again later in these paths, and that onFailure dismisses the dialog too.

Tests should pin down three things. After sign-in with revision items present, the R card background is apptheamcolor. After tapping the R card, rv_revision has its rows while rl_que_mainview is GONE. Moving from a question with a picture to one without shows zero rows in rv_que_attechment, and going back brings the picture back.